The join-invite screen keeps the trip name, trip id and receiver in fields shared by every instance of the screen. Each launch overwrites them, so an older invite screen still on the back stack can end up sending for whichever trip was opened last. Each invite screen should keep and use the trip details it was opened with.

Today SendJoinInviteActivity declares TRIP_NAME, TRIP_ID and TRIP_USERID as public static Strings. In onCreate it assigns them from the intent extras MyLinesActivity.TRIP_NAME, TRIP_ID and TRIP_MANAGERID. Because the fields are static, one instance shares them across every instance of the class. If a second invite screen is opened while the first is still alive, the first one's trip data is replaced. The existing comment even says as much.

The smallest fix is to drop the static modifier so each activity instance holds its own values, with the same names and the same assignment from the intent. I'll update the comment to match. Before that, I need to check whether any other class reads SendJoinInviteActivity.TRIP_NAME (or the other two) statically. That would no longer compile, and such callers should use the intent extras instead. A test should open two invite screens for different trips, go back to the first, and confirm it still uses its own trip id and receiver.